Pull-to-refresh on the video detail and comment detail screens can get stuck. If a server reply reports success but its "data" part can't be read, the refresh spinner keeps spinning and the screen still thinks a pull refresh is in progress. Any response, whether success, error or malformed, should always end the refresh so the list stays usable.

Right now the response handler in VideoDetailFragment clears postDetailFragment.mIsLoadDataByPullRefresh and calls mPullRefreshGridView.onRefreshComplete() in two places. One is in the error branch, when commdata.parse returns non-zero. The other is inside the success branch's try, and only after jsonObject.getJSONObject("data") succeeds. If that call throws, control jumps to the catch and neither reset runs. The grid stays in its refreshing state and the flag stays true, probably blocking or confusing later loads. CommentDetailFragment's handler has the same shape with response.getJSONObject("data").

I'll do the reset once, right after the null check on the fragment and before branching on the parse result. Every path then ends the refresh, and the duplicated lines go away. I prefer this to adding the reset to each catch block, because it stays correct if more failure paths appear. The error branch keeps its toast, dialog dismissal, page rollback and re-enabling of pull-to-refresh. The only difference there is that the reset now happens a little earlier. A test should send a success-coded response with no "data" object to each screen. It should check that onRefreshComplete is called and the flag ends up false, and that normal success and error responses still behave as before.